The selectable-item adapters use cryptic local names, such as `re` and `l` for the two typefaces, and the recipient adapter uses bare view-type numbers. I want these renamed to readable names so the view-holder code is easier to follow. Behaviour must stay exactly the same.

In `SelectTrusteesAdapter.onCreateViewHolder` I inflate `item_selectable`, load the condensed regular and light Roboto typefaces through `TypefaceUtils.load`, and hand them to `SelectableTrusteeViewHolder` as `re` and `l`. Those names tell a reader nothing. Renaming them `regular` and `light` matches the font files they come from. It is a purely local rename: same load calls, same argument order, same holder constructor. The existing comment still says both typefaces are reloaded for every holder. Caching them would be a separate behaviour change, so I leave that for now.

The sibling `SelectRecipientsAdapter` carries the same typeface block, so I rename it there as well to keep the two adapters consistent. In that file I also replace the literal `0` and `1` view types with `BaseModel.ITEM_TYPE_NORMAL` and `ITEM_TYPE_HEADER`. That is only correct if those constants equal 0 and 1 and `getItemViewType` returns them, which I need to verify. No new test is needed beyond confirming that the trustee and recipient lists still render.